The navigation find-type adapter, like the other list adapters built on SimpleRecAdapter, talks to its base class through one-letter members: b() for the layout, a(...) to create a holder, d for the item list, b(...) and d(...) for drawables and colours, and d() for the click listener. This makes the adapters hard to read and to maintain. The base class members should have descriptive names, and every adapter should use them, so the code says what it means while the list behaviour stays exactly as it is.

Today NavigationFindTypeAdapter overrides b() to return R.layout.item_find_type_navigation and a(rootView, viewType) to return createHolder. In bindHolder it reads the FindTypeModel from d.get(position). It uses b(...) for the selected or unselected rounded background and d(...) for white or colorBlack text, depending on isChoose(). The click listener calls d().onItemClick only when d() is not null. b and d each name two different things, a method with no arguments and a method with one, and d is also a field. The reader has to resolve overloads in their head. That is the whole problem. Nothing here is a bug.

The base class gets descriptive names: getLayoutId(), newHolder(...), the data field, getDrawable(...), getColor(...) and getRecItemClick(). I rename consistently, not wrap the old names, so no adapter keeps a half-old API. That means ColorAndSizeAdapter, HomeFindTypeAdapter, CommodityAdapter, OrderListItemAdapter and probably other subclasses must change together. The @Override annotations will catch any subclass I miss, because an override of a name that no longer exists fails to compile. The comments that mention d() need updating as well. Other callers of the base class outside the adapters still need a look.

Behaviour must not change. Both branches still set background and text colour. The null check on the listener stays. The position and model captured at bind time are still the ones passed to onItemClick. A test should bind a chosen and an unchosen item and check the background and text colour of each. It should also check that a click with no listener set does nothing, and that a click with a listener set receives the bound position and model.